The lazy view-model factories across the app, such as the one in ResumeJobYearEditActivity, extend a project-local `lambdas.LambdaBase` helper instead of Kotlin's own lambda base class. I want these factories built on the standard Kotlin runtime type so there is one consistent base everywhere.

Right now ResumeJobYearEditActivity declares a local class, YearEditViewModelFactory, inside its constructor. It extends LambdaBase<WorkYearEditViewModel>, implements Function0<WorkYearEditViewModel>, and its invoke() returns the single WorkYearEditViewModel for the activity's store. The same pattern appears in MyWorks, EditPhoneActivity, LanguageEdit, KeywordSearchBar and the menu providers, and all of them lean on the `lambdas.LambdaBase` helper. Switching each of them to kotlin.jvm.internal.Lambda removes that dependency and puts the factories on the type Kotlin itself uses for Function0 implementations.

In this file the fix is only the import and the superclass; invoke() stays as it is. Lambda's constructor takes the function's arity. MyWorks and EditPhoneActivity call super(0) explicitly. I still need to check that YearEditViewModelFactory passes an arity of 0. I also need to check whether LambdaBase has any callers left, and whether it can then go. A test should confirm the lazy view model resolves to the same instance from the store.